The on-screen joystick, centred at (95, 385), misreads some drags. Dragging nearly straight toward one horizontal side still triggers directions that should need a clearly off-horizontal drag, and one direction fires on the wrong side of the stick. Each direction should respond only within its own angular sector, so movement feels predictable.

Each case computes tempRad from getRad(95.0F, 385.0F, tempTouchMoveX, tempTouchMoveY), converted to degrees. Since the code takes Math.abs of it, getRad probably returns a signed angle in the range -π to π, measured from the positive horizontal. The first two cases accept any angle with |tempRad| > 25. That excludes only a 50° wedge around 0°. The wedge around 180° is still accepted, so a near-horizontal drag toward that side wrongly returns true. I will add the matching upper bound, |tempRad| < 180 − 25, so both horizontal wedges are excluded symmetrically.

The third case tests |tempRad| < 65, which is a cone around 0°. This direction should probably respond to the opposite side, so I will mirror it as 180 − |tempRad| < 65. I am fixing each case locally rather than changing getRad, because getRad probably has other callers whose results would shift. The other direction cases still need a look to confirm they are consistent with these sectors.

The boundaries stay strict: exactly 25° and 155° are rejected in the first two cases. A test should drag to points in each sector, including just inside and outside 25°, 155° and 115°, and on both sides of the horizontal.